The door-lock user list screen still reads the lock and its status from a process-wide "current device" holder, and it extends a base presenter from an older package. Other door-lock presenters have the same split, each with its own holder and base class. This means a screen can show or act on a different lock than the one its presenter was opened for, and it keeps several parallel presenter bases alive. The user list should take the lock, its id and its status from its own model. It should share the common base presenter and the common Bluetooth connect entry point.

Right now `UserListPresenterImpl` extends the `BasePresenter` from `com.cydalin.ui.mvp.base`. It seeds `deviceInfo` from `CurrentDevice.getStatus()`. Everywhere it needs the lock, it goes back to `CurrentDevice.getDevice()`. That covers the `deviceId` extra for the header, privilege-edit and add activities, the usage-report call made before adding a user, and the Bluetooth connect, which goes through `connectDoorLock`. So the presenter already has a `model`, yet half its state comes from a global that anything else in the app can repoint.

The other door-lock presenters follow the same pattern with slightly different spellings. The safety presenter uses `CurrentDevice.getStatus()`. The privilege editor uses `CurrentUserHolder.getLockStatus()`. The open-method presenter uses `CurrentDevice.getLockStatus()`. The validate presenter already reads from its model but calls `getDoorLockStatus()`. I'm moving all of them onto the shared `com.cydalin.ui.base.BasePresenter`, with `model.getLockInfo()` for status and `model.getDoorLock()` for the lock. This file is one piece of that. I could keep a thin wrapper around `CurrentDevice` so the call sites stay as they are. But then the presenter would still depend on whichever lock was opened last, and that global dependency is exactly what I want gone.

The `deviceInfo` field initializer needs care, because it now touches `model`. Java runs field initializers after `super(intent)` returns. So if the base presenter builds `model` in its constructor, which is probably how it works, the value is there in time. I should confirm that the base presenter sets `model` inside its constructor and not in some later attach step. Otherwise this initializer would hit a null. The field comment says `onStatusChanged` replaces the value later, so only the seed changes. Updates keep arriving the same way.

The connect call switches from `connectDoorLock(activity, CurrentDevice.getDevice())` to `connect(activity, model.getDoorLock())`. That matches the safety presenter, which already calls `connect` with an extra boolean. I need to check that a two-argument `connect` overload exists on `BluetoothLockConnectHelper`, and that it behaves like `connectDoorLock` did. The permission check and callback wiring around the call stay as they are.

The `lockIdMap` puts now wrap `tempInfo.base.lock_id` in `String.valueOf`. That suggests `lock_id` is not a String in the bean this presenter now reads, probably a numeric type, while the map passed as `lock_id_map` keeps string values. `DoorlockAddActivity` reads that extra, so its values have to stay strings for the receiver to keep working. The keys are unchanged: `temp_id` as a string, or `temp_phone`. Both paths still depend on `hasTemp()` and `hasLockId()`, as before.

Besides this file, the import swap and the model-based lookups have to land in every presenter that used the old bases or holders, and no caller may be left on `connectDoorLock`. A test should open the user list presenter with a model whose lock differs from whatever `CurrentDevice` holds. It should then assert three things. The `deviceId` extra on the header, edit and add intents equals the model's lock id. The initial `deviceInfo` is the model's lock info. `connect` receives the model's lock. It should also check that `lock_id_map` carries string values keyed by temp id or phone.